The notes screen code is hard to read and easy to misuse because its names say the wrong thing. The shared view state holds an accent colour under a "dialog title" name, a layout unit under a "font size" name, and the save and delete handlers refresh the list through an unclear chain of single-letter members. I want the notes code to use names that say what each value is and does, with no change in behaviour, so later work on notes is safer.

Right now the save click handler hides the keyboard, reads the title and description EditTexts out of `state.titleEditor` and `state.descriptionEditor`, and saves or updates the note. On a successful save it reloads `AppGlobals.notesList` from the database, clears both fields, hides the dialog and title layouts, and shows the list container only when `notesList.size() > 0`. On both branches it ends with `state.adapter.a.b()`, which is unclear to read; it probably tells the adapter its data changed. I am renaming fields in `NotesViewState` to match what they hold: `dialogTitle` becomes `accentColor`, since the doc comment says it is the delete dialog's frame colour; `fontSize` becomes `unit`; the editors become `titleEditLayout` and `descriptionEditLayout`; `adapter` becomes `notesAdapter`. I am also calling `notifyDataSetChanged()` directly instead of the opaque chain, and using the clearer `AppUtils.hideSoftKeyboard` and `AppGlobals.notes`.

Renaming instead of just adding comments means every user has to follow: the open, cancel and delete listeners use the same editor fields and note list, and `NotesAdapter` gets clearer constructor names too. Other callers of `hideKeyboard` and `notesList` still need a look. Behaviour has to stay the same, including the refresh that runs when nothing was saved. A test should check that after a save the fields are empty, the dialog is gone, the list shows only when notes exist, and the adapter is notified on both paths.